In the schedule list, time-slot headers such as "9:00 am" can currently be tapped like sessions and are not styled as section headers. Headers should not open anything and should show in the theme's section-header colour, so the list reads clearly.

The schedule test already checks that rows come out as time headers ("9:00 am", "10:00 am", "1:00 pm") followed by indented session titles. It does not yet say how a header row behaves. A header has no session behind it, so the adapter should report it as disabled and it should not react to a tap. Its title view should also carry the theme's section-header colour rather than the default text colour. I still need to check how the schedule adapter builds header rows, and whether the theme attribute resolves to #333333 under Robolectric.

I'll add the assertions to the existing headers test instead of writing a new one, since the same fixture gives header positions I can trust. The test checks that isEnabled(0) is false. It then fetches row 0 through ExhibitorsTest's row and list helpers, finds the view with id list_header_title, and compares its current text colour with #333333.